Opening map directions behaves slightly differently from screen to screen because each one repeats its own copy of the "try Google Maps, else any maps app, else say it's not supported" logic. I want one consistent behaviour everywhere directions are opened.

Five places build a directions Uri and then repeat the same steps. They send an ACTION_VIEW intent pinned to the Google Maps component with setClassName. If that fails, they retry with an unpinned ACTION_VIEW intent. If no activity can handle that either, they toast R.string.not_supported. Those places are ChatGroupInfoActivity, EventDescriptionActivity, TicketDetailActivity, RelatedLocationsActivity and ActivityListAdapter. The copies have drifted apart. Three of them catch any Exception on the first attempt, while ActivityListAdapter and RelatedLocationsActivity catch only ActivityNotFoundException. So another failure from the pinned launch escapes in those two instead of falling back.

I'll add one static openDirections(Context, Uri) helper in AppUtils and have all five callers use it. Its first attempt catches Exception, so any failure of the pinned launch falls back to the unpinned one. The final catch stays on ActivityNotFoundException. It reports through the existing showMessage, which probably shows the same kind of short notice as the old toasts. Each caller then drops its now-unused imports. TicketDetailActivity gains the AppUtils import, and RelatedLocationsActivity and ActivityListAdapter probably need it too. The adapter passes its stored context, and whether that context can start activities still needs a look. A test should cover three cases. With Maps installed, the intent targets its component. Without Maps, the plain view intent is sent. With no handler at all, the not_supported message appears.